The cart code decides whether a top-up item is airtime or a plan by comparing its category against a bare literal 1, both in the cart screen and in the cart list adapter. This magic number hides its meaning and could easily drift between the two places. Both checks should clearly express "airtime" using a single shared definition.

Right now `CartActivity` sets `isPlan` to true when `mobileTopupDetails?.category` is null or differs from 1. `CartAdapter` hides the benefit rows (`lytTopup`) when the category equals 1. Both places mean "airtime" by that 1, but nothing in the code says so, and a reader has to trust the comments. I want both comparisons to reference `ProductCategory.Airtime.type` from the webservices responses package, so the meaning is named and lives in one place. I'll add the import in both files.

This must not change behaviour. The null check on `category` in the activity stays as it is. In the adapter, a missing top-up details object still compares unequal and falls to the else branch. I need to confirm `Airtime.type` really is 1 and has the same type as `category`, or the equality would silently change. A small test could pin that airtime items get `isPlan` false and hide the benefit block.